Our error-logging call sites are inconsistent. Some go through LogUtils and some through CrashLogger. The enable check is sometimes a property and sometimes a function. The caller-tag helper appears under several different names. We want every site to use one logger with one enable check and one caller-tag helper, so the logging stays uniform, easy to grep, and safe to change later.

In this delegate, both the bind failure in the try/catch and onBindError log only when CrashLogger.isEnabled() is true. They build the line from CrashLogger.getCallerInfo(Throwable()), the thread name and a ThrowableFormatter description, all under the "Lessy" tag. Other sites reach the same idea through LogUtils or through differently named helpers such as callerInfo, callSite, callerTag, location and getLocation. The aim is one canonical API on CrashLogger: isLoggingEnabled() for the gate and extractClassTag(Throwable()) for the caller tag. Renaming every call site is simpler than keeping aliases, because aliases would keep the drift alive.

The message text, the tag, the thread name, and the presenter.onAdLoadFailed and clearTestId calls stay exactly as they are. Only the two logger calls change. Every other call site moves over in the same sweep, including files that import LogUtils and need that import switched, plus PushStorage, which also used LogUtils.describeThrowable. After that I need to look at whether the old names can go from CrashLogger itself. A compile of the whole project is the real check. A small test could also assert that nothing is logged when logging is disabled.